The envoy sharing modal no longer compiles against the current button, image, text and analytics APIs. Its call sites and preview still use parameter names those components no longer take. Separately, the share button draws a black-pearl share icon on a black-pearl background, so the icon can't be seen. The modal's buttons and the What's New "Got it" button should be soft-white with black-pearl labels, so that the share icon shows up.

In the modal content, IxmevoButtonWithRightIcon and IxmevoButton are still called with text, backgroundColor, textColor, icon and fontWeight. The What's New layout already calls IxmevoButton with label, buttonColor and labelColor, so those are the names I move to. The same applies elsewhere. The image call inside DoubleFramedImage needs imageUrl instead of model. The SharingActive preview needs giftsRemaining in place of maxDescriptionLength. Other sites need updates too: IxmevoText takes fontWeight. In the view model, the analytics calls take episodeUIModel, screenName, giftCounter and shareLinkUrl, and envoyRemainingGifts is read through getRemainingGifts and written through setRemainingGifts.

The colours are where I slow down. iconTint stays black_pearl, and today the background is black_pearl too, so the icon disappears. Rather than lightening the tint, I make the button soft-white and the label black-pearl, which matches the tint. I do this in both branches of the modal and in What's New so the buttons look the same everywhere. In the view model I keep the order as it is: OpenSharingModal gets the count before the update, and generateShareLink logs the count after it. The ErrorQuota path still logs 0. A test should check that OpenSharingModal carries the old remaining count, that the share-link analytics gets the new count, and that the quota-error event gets 0. The previews should be checked by eye for the white button with a visible icon.